The end-of-level screen is called LevelScreen. Yet GameContext already holds it in a field named resultScreen, and what it does is show the results: score counting, time bonus, best label and rating prompt. The mismatched name makes the code hard to follow. The class should carry a name that matches its role, with all its collaborators updated so the project still compiles.

RatingPromptSystem keeps a final reference to the screen, typed as LevelScreen. It uses that reference for camera viewport sizes, and it reads the static backgroundColor for its backdrop entity. The same screen type shows up in the constructor parameter. The class is being renamed to ResultScreen, which matches the resultScreen field in GameContext. So every reference here has to follow: the field type, the four backgroundColor reads in setColors, and the constructor signature.

I am doing a plain rename and not something like a type alias or a kept subclass, because Java has no aliases. Keeping the old name alongside would leave two names for one screen. The other helpers that hold or take the screen also need the new type: SlideAction, RevealAction, ShareAction, DiamondAction, ScoreLabelUpdater and BestLabelUpdater. The GameContext import and instantiation need it too, along with the DiamondAction comment. Parameter names like levelScreen can probably stay. Behaviour should not change at all. A full build is the real check, plus a quick run through the results screen to confirm the backdrop colour and layout look the same.